Blank lines in a user's browser script are not kept blank when the script is executed, which can break it or misreport the row of later errors. Blank lines should stay blank, and reported rows should match the user's own line numbers.

Today executeScript prefixes every user line that reaches its else branch with "driver.", so an empty line becomes a bare "driver." rather than a blank one. That probably fails at that row or confuses what follows, even though the user wrote nothing there. The simplest fix is to prefix only non-empty lines and still append the line separator for blank ones. Dropping blank lines instead would be wrong, because every row after them would then shift. I want to check whether whitespace-only lines need the same treatment; isEmpty does not catch them.

Reported rows depend on DEFAULT_SCRIPT_LINES, the count of header lines that readScriptContent writes above the user's lines. The header is to grow by one line, so the constant must move from 22 to 23 along with it. A test should run a script that has a blank line followed by a failing call. It should confirm that the blank line causes no error and that the error is reported at the user's own row number.